The notification frequency check in AccNotifier is hard to read and easy to get wrong. The four configured limits parsed from the slash-separated weekFreq string have names that do not say which limit they are, and two of them differ only in letter case from the counts read out of the stored record (notifytimes next to notifyTimes, notifyretry next to notifyRetry). A reader can easily compare a count with itself or pick the wrong limit. The limits need clear, distinct names that say what each one caps. Behaviour must stay exactly the same.

The method starts with four default limits, 7, 2, 7 and 21, which the comment above them describes as notifications within a day, retries after a day has passed, notifications on the same day, and notifications in this week. If weekFreq is set, it is split on "/" and each position overwrites the matching default. A NumberFormatException stops parsing and keeps whatever was already set. The weekly limit and the same-day limit are then checked against the stored week record, but only when arr[0] matches the current week. The same-day check also needs arr[2] to equal today's weekday. After that, the per-record counts notifyTimes and notifyRetry are compared with the 24-hour limit and the retry limit.

The trouble is the names. notifytimes and notifyretry are the limits, while notifyTimes and notifyRetry are the counts parsed from the record, and they sit a few lines apart in the same method. notifynumber says nothing about a day, and weekFreqTimes is close to the weekFreq input string. A line like allow = notifyTimes < notifytimes reads as if it compares a value with itself.

I will rename the limits to maxIn24Hours, maxRetries, maxSameDay and maxPerWeek, so each name says what it caps and none can be mistaken for a count. I will leave the record-side names notifyTimes and notifyRetry alone. They are probably in line with the slot writes into notifyFreq, and renaming the limits alone is enough to break the case-only clash. Moving the limits into fields or a small config object would also work, but that changes structure beyond what is needed. The names are local to the method, so nothing else should need to change.

Every comparison must keep its operator and its operands in the same order: >= for the weekly and same-day checks, and strict < for the 24-hour and retry checks. The parse order must also stay the same, mapping positions 0 to 3 onto the same limits. A test should pin the defaults when weekFreq is null, a partial string such as one with only two fields, a malformed middle field that leaves the later defaults in place, and the exact boundaries where a count equal to its limit is refused.